The shared preference helper that the board views call whenever a winner is detected has a placeholder-looking name, putTestt. It reads like a typo or leftover test hook, not like "remember which line won". Anyone reading checkForWinner in the 3×3, 4×4, 5×5 and 6×6 games has to open the helper to learn that it stores the id of the winning line. I want that method to have a name that says what it records, used the same way everywhere. Game behaviour and stored values must not change.

In TicTacToeGame_Four there are two winner checks. One checks the full four-cell lines. The other checks the three-cell windows. Every time either check finds a match, it calls PreferenceManager.putTestt with a line id and then returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The four-cell check uses the fields rowOneId through diagonalAntiId, which run from 1 to 10. The three-cell check passes literal ids from 1 to 24. The class's own comments already say the stored value names a line, and that calling the method changes stored state. The method name is the one part that hides this. TicTacToe5, TicTacToeGame_Five and TicTacToeGame_Six call the same helper in the same pattern.

The only problem is the name. "putTestt" says nothing about winning lines, and its doubled "t" looks accidental. The value it writes is the line the board should highlight, so a name built around "win line" fits each call site. The id fields in this file, and the codes in the other games, already describe lines in those terms.

I considered adding a well-named method that forwards to the old one and leaving the old name in place. That keeps two names for one action, and the confusing one would stay in use. Every caller lives in this project, so I would rather rename the method in PreferenceManager and update every call site together. A missed caller then fails to compile instead of quietly lingering. I also need to check whether PreferenceManager has a matching getter or a key constant with a similarly unclear name. I intend to leave the stored key string as it is, so values already saved on a device still read back. That still needs confirming in the helper itself.

The change has to keep behaviour exactly as it is. The order of checks stays the same. In the four-cell method, PLAYER_ONE rows are still tested before PLAYER_TWO rows, and each block still returns 2 or 3 as before. The ids passed stay the same too. That includes the overlap the comment points out: the three-cell window ids 1 to 24 share a key and a number range with the four-cell ids 1 to 10. Fixing that overlap is a separate question, and I will not fold it into a rename. The Javadoc and inline comments that mention the helper by name, here and in TicTacToeGame_Five, need updating so they do not point at a method that no longer exists.

Besides this file, TicTacToe5, TicTacToeGame_Five and TicTacToeGame_Six need the same substitution. PreferenceManager needs the declaration renamed. Any other caller turned up by a project-wide search also needs updating, and the compiler will flag anything I miss.

A test should pin down the behaviour around the renamed call. For a board where PLAYER_ONE fills cells 0 to 3, the four-cell check should return 2 and store rowOneId. For PLAYER_TWO filling cells 3, 7, 11 and 15, it should return 3 and store columnFourId. A three-cell case such as PLAYER_ONE on cells 2, 5 and 8 should return 2 and store 21. These cases confirm the rename left the return values and stored ids unchanged.